Some names in the time-formatting helper mislead readers. `secondToDate` takes an argument called "second", but the value is read as milliseconds, which invites callers to pass seconds. In `isSameData`, the local names do not say which calendar holds the current time and which holds the sign time; "pre" even suggests "previous". I want clearer names here without any change in behaviour.

`secondToDate` passes its argument straight to `Calendar.setTimeInMillis`, and a comment already notes that the value is milliseconds. Both the parameter name and the method name say otherwise. I rename the parameter to match the unit and leave the method name and its `long` signature alone. In Java a parameter name does not affect callers, but a method rename would touch every call site. Separately, I should probably check whether existing callers pass seconds, because the method name still suggests seconds. That is a follow-up, not part of this rename.

In `isSameData`, `pre` is set from `today`, which comes from `curren`. `cal` and `date1` come from `sign`. I rename these locals to say which is the current day, which is the sign day and which is the sign date. The argument order to `isSameDay` stays as it is: current first, sign second. The `* 1000` conversion, the two formatters, the logging and the control flow are also unchanged. A test should pin that `secondToDate` formats a known millisecond value to the same string as before. It should also check that `isSameData` returns the same results for a pair of timestamps on the same day and a pair on different days.